The method in the fullscreen channel activity that prepares ExoPlayer for a URI carries dead code and lint noise. It has unused imports, a local variable that just copies a field of the same name, an extractor factory built and then thrown away, and a needless cast when the video surface is cleared. None of this changes playback, but it clutters a method that is already hard to follow and triggers IDE warnings. Tidy it up so the code says only what it does, with playback behaviour unchanged.

In `prepareExoPlayerForUri` I release the shared player, take the `MediaPlayerManager` instance and point `swipeExoPlay` at `playerViewLand`. I also declare a local `loading` that is just `this.loading` again. Further down, a `new DefaultExtractorsFactory()` stands as a bare statement. Its result is never kept or passed anywhere, so it does nothing. The `HlsMediaSource.Factory` gets the data source factory and doesn't need the extractor factory. Later I call `player.setVideoSurface((Surface) null)` right after `clearVideoSurface()`, and the cast is the only reason `android.view.Surface` is imported.

I'll delete the shadowing local. Any later reference to `loading` in the method then binds to the field, which holds the same object, so the behaviour is identical. I'll also drop the discarded extractor factory and its import. I could instead pass the factory into the media source, but HLS parsing doesn't take one, so that would invent a dependency nobody wants. For the surface call I'll pass a plain `null`. This only compiles cleanly if `setVideoSurface` has a single overload on this player type, so I still need to confirm there's no ambiguity. With the cast gone, the `Surface` import can go too.

I'll leave the duplicated clear-then-null-surface sequence and the rest of the setup alone, since changing their order is outside a cleanup. No new unit test fits naturally here. The check is that the build has no new warnings or ambiguity errors, and that opening a live channel still shows video in the landscape view and still reports a dead stream's error to the listener.